The QR code scanner fragment no longer builds against the current shared UI components. It calls the help page, the handover screen, the scanner itself and the generic error dialog with named arguments those composables no longer accept. The help page wants `onBackPressed`, the handover screen wants `isWithdrawalHandover` and `onCloseClick`, the scanner wants `status`, `onBackClick` and `onClickHelp`, and the error dialog wants `onDismiss`. These call sites need to match the current signatures so the module compiles again. Screen behaviour must not change: help, handover, scanning and every dialog should work exactly as they do today.

The fragment's content picks one screen from the view state. Help comes first, then the handover-close navigation, then the handover page, and the scanner is the fallback. Separately, it shows `GenericErrorDialog` in three places: one for the permission settings prompt, one for the location update, and one that navigates to the pre-stage. Every call uses named arguments, and several of those names no longer exist on the target composables. `QrScannerHelp` takes `onBackPressed`, not `onHelpBack`. `HandoverScreen` takes `isWithdrawalHandover` and `onCloseClick`. `QrScanner` takes `status`, `onBackClick` and `onClickHelp`. `GenericErrorDialog` takes `onDismiss`, not `onDismissRequest`.

The cause is a parameter-naming pass over the shared components. Other callers across the project are being aligned at the same moment, for example `onDismissRequest` on the bottom sheets and `genericErrorTextProvider` on `GenericErrorDialog`. The right fix is to rename the arguments here to match. Adding deprecated aliases or overloads on the components would work against that renaming. Switching to positional arguments would also be a mistake, because it would tie these calls to parameter order and risk silently swapping the two lambdas on the dialog.

The values passed stay the same. `onHelpBack` and `onHelp` are still used. Each `remember`-wrapped lambda still sends the same `ScannerUiEvent`. `navigateBack()` is still the scanner's back action and the dismiss action in the settings dialog. In the location and pre-stage dialogs, `onUserDismissedDialog` is still the dismiss action. The `when` order, with help first, stays as it is, so a stale handover flag still cannot hide the help page. One thing still needs a look: whether `GenericErrorDialog` still has `onConfirmation` and `dialogText` under those names, since its other parameters were renamed too.

Compiling is the main check. Beyond that, a UI test should confirm that pressing back on the help page calls `onHelpBack`, and that closing the handover screen sends `OnHandoverScreenClose`, not the back event. It should also confirm that dismissing each dialog calls its dismiss callback and not `onConfirmation`. That catches a swapped lambda that would still compile.